The hub seed request code calls into the licensing layer through names like `C.A()` and `LicenseManager.A().F()`. From the call site, nobody can tell these build the default request entries and fetch the access token. The licensing API should use descriptive names so this class and the other hub and seed callers are readable and safe to maintain. Behaviour must not change.

Today `send` builds a Runnable that does three things. It takes a parameter map from `C.A()` in the licensing rest package and adds the hub name and hub URL. It reads a token through `LicenseManager.A().F()`. It then hands everything to `ElneroRestExchange` with nonce checking turned off. The names are unclear, so the comments have to carry all the meaning. I want these calls to read as "create the default entries" and "get the access token": `LicenseRestEntries.createDefaultEntries()` and `LicenseManager.getInstance().getAccessToken()`. Nothing else in this method should change. The same map still gets `HUB_NAME` and `HUB_URL`, and the exchange is built and configured as before.

I could wrap the old calls in private helpers here. That would only fix this one file. The same names appear in `HubSeedHoverPanel`, `HubSeedImporter`, `MakeUnknownAction` and `HubOpenerMonitor`, so I am renaming at the source and updating every caller together. Since this is a pure rename, the build is the main check. A test should confirm that the outgoing params still hold the default entries plus the hub name and URL, and that the token reaches the exchange.